The `Videos` entry builds its single-video identifiers, the full "video{owner}_{id}" form and the bare "{owner}_{id}" form, from a video-id field that no longer exists on `VideoFile`. Both identifiers should come from the video's current id field, with the same string format as today, so the code compiles and links, shares and lookups keep working.

Today `getFullId()` and `getId()` in `Videos` return an id only when `items` has exactly one element and there is a `videoAttachment`. They build it as the owner id, an underscore, and `videoFile.mVid`. `VideoFile` is now redefined with a public `videoId` field, filled from the JSON "id", and it has no `mVid` field. So both methods break. The fix is to read `videoId` in both places and leave the rest alone: the "video" prefix on the full id, the single-item check and the null fallback all stay the same.

I'm not adding an accessor or alias on `VideoFile`. The class exposes plain public fields, and `ownerId` is already read directly. Other uses of `mVid` elsewhere in the project probably need the same rename, so that still needs a search. A test should check that a single-video `Videos` gives "video{owner}_{id}" and "{owner}_{id}", using a negative owner id for a community. It should also check that more than one item, or a missing attachment, gives null.